In PermissionDialog.canDrawOverlays(), the local that holds the overlay window type is called _TYPE. That name looks like a constant and breaks normal Java naming for locals, so the probe code is harder to read. I would like it to have a descriptive camel-case name that says what it holds. Behaviour must not change.

canDrawOverlays() chooses a window type for the check. On O and later it uses TYPE_APPLICATION_OVERLAY, and on older versions it uses TYPE_PHONE. Below M it returns true straight away. Otherwise it builds zero-sized, transparent WindowManager.LayoutParams with that type, not focusable and not touchable, and tries to add a view. An exception is mapped to false. The value is a local variable, but its name, _TYPE, reads like a static constant. Naming is the only problem; the logic is fine.

I'm renaming it to windowType, because it is exactly the type argument passed to the LayoutParams constructor. I'm not turning it into a real constant or moving the selection into a helper. The value depends on SDK_INT at runtime, and a plain local with a clear name is the smallest readable fix. The declaration, both assignments and the one use in the LayoutParams call all need to change together so the code still compiles. The branches, flags and catch handling stay the same. There is no new behaviour to test. Compiling and running any existing overlay-permission checks on pre-O and O+ devices should be enough to show that nothing moved. A similar rename of vague locals in the page-font check is going in alongside this.